The payment handler that runs after the card PIN is entered is hard to read. It uses throwaway local names such as `bundle1`, keeps a local `Context` that nothing ever uses, and stores the keyboard view in a temporary variable only to call one method on it. It also carries imports that only those leftovers need. The code should say plainly what it does, with no dead locals or unused imports. Behaviour must not change: the same animation, PIN block, extras and navigation to the signature screen.

When the password branch passes, the handler does three things. If `activity.animShown` is set, it slides the keyboard away with `AnimationHelper.createSlideUpAnimation(activity.keyboardAnim)` and clears the flag. It then puts a PIN block on `activity.cardInfo` through `PinBlockHelper.getPinBlock` and `DeviceApi.getBoundTpk`. Finally it builds a Bundle with "cardinfo", "pric" and "trade_no" and opens `AppManager.ACTIVITY_IDX_SIGNATURE`. Along the way it copies `activity.keyboardView` into a `RadDigitalBoardView` local, and reads `activity.context` into `context1`, which is never used. Both locals are noise and hide how short this branch really is.

I'll call `startAnimation` on `activity.keyboardView` directly and drop the unused context read. That leaves the `android.content.Context` and `RadDigitalBoardView` imports unused, so they go too. `bundle1` becomes `bundle`, the same plain name the sibling `ActivationPhoneTask` is moving to for its own bundle. I'm keeping the cleanup small on purpose. The extra key "pric" looks like a typo, but the signature screen probably reads it by that exact name, so renaming it would break navigation and is out of scope. The same goes for the order of the PIN-block call and the bundle fill: it stays as it is.

No logic moves, so the risk is in the rename only. Every use of the bundle must be switched over, including the one passed to `startActivityByIndex`, and no other `Context` use may remain before the import goes. The build will catch either mistake. A test should check that, with `animShown` true, the keyboard is animated and the flag is cleared. It should also check that the signature screen receives a card info with the encrypted PIN set, plus the "pric" and "trade_no" values taken from the activity.